Today the ad-aware RecyclerView base adapter only accepts a non-null FragmentActivity. Some adapter subclasses, such as lib_base's wrapper adapter, have no activity to hand in. The base adapter should also work when no activity is given, so those adapters can share its paging, empty view and ad slots.

BaseADRvAdapter takes a non-null FragmentActivity. It uses it in two ways inside the global-layout listener on the ad container. It passes it to AdSwitchManger.loadInformationFlowAd. It also reads activity.resources.displayMetrics.density to turn the container's pixel width into dp. A subclass that defaults its activity to null, like the lib_base BaseRvAdapter wrapper, cannot build on this constructor. So I'm making the parameter nullable.

Once activity can be null, the density lookup can't go through it. The ad container is a laid-out view, so its own resources give the same display metrics without needing an activity. I'll use that instead of adding a null check or a fallback. The activity itself is still passed on to loadInformationFlowAd, now possibly null. I still need to check that loadInformationFlowAd accepts a nullable activity and does something sensible, probably skipping the load, when none is given. I also need to find any other use of activity further down this file that now needs a null-safe call. A test should confirm that an adapter built without an activity binds its ad slot without crashing, and that the width passed to the ad loader is unchanged when an activity is present.